On the booking map, moving the map to choose a pickup spot has several problems. Where no named place is nearby, the reverse-geocoding result crashes the screen instead of showing the address. When a place is found, its name is shown but the order still carries the device's own position. Times picked in the date dialog are sent in a different format from every other booking time. Destination lookups break on Chinese names or special characters. The map keeps its location layer on after the screen stops, and the geocoder is never released.

The core problem is in onGetReverseGeoCodeResult. The only check is that the address is not empty. After that it calls poiList.get(0).name for both mUpCar and upPlacecurN. When the map is moved somewhere with no named place nearby, getPoiList can probably return null or an empty list, and the callback throws. It also reads reverseGeoCodeResult.getLocation() into latLng and then never uses it. So upLatitude and upLongitude keep whatever the location listener last wrote, which is the device position, while the log line and the order treat them as the chosen pickup. The text the user sees and the coordinates sent with the order can describe two different places.

My fix is to copy latLng into upLatitude and upLongitude before startRouteSaech(3) runs. That way the route and any order use the point the geocoder answered for. For the label I take the first POI's name when the list is non-empty and fall back to the full address otherwise. I considered skipping the update when there is no POI, but that leaves a stale label and a stale pickup, which is worse than showing the street address. The location listener still overwrites upLatitude and upLongitude on every fix. I am not changing that here, but its comment needs to say the geocoding answer copies its own point rather than the listener's values.

The date dialog builds gotimecr as years-month-day-hours-minutes with a trailing hyphen. The comments point out that setTime and init use "y-m-d h:m". Whatever reads gotimecr, probably the order request, then sees two formats depending on where the time came from. I will build the dialog string in the same space-and-colon form. I still need to check that nothing downstream has been parsing the hyphenated form.

getDownLaLo pastes city plus places, and city again, straight into the geocode query string. Chinese text, spaces or an ampersand in a place name can break or split the query. Encoding each value with Uri.encode is the smallest fix. It keeps the existing OkHttpUtils.get().url(...) call rather than moving the values into separate parameters. It needs the android.net.Uri import.

There are two lifecycle fixes. onStop calls setMyLocationEnabled(true) right before stopping mMyLocationClient, which is the opposite of what the stop is for, so it should pass false. onDestroy unregisters the listener and clears handler7 but never releases geoCoder, so I add geoCoder.destroy(). I should confirm that geoCoder is always created before onDestroy can run. Otherwise that call will need a null guard.

A test should move the map to a point with no place nearby and check that mUpCar shows the plain address without a crash. It should then move the map to a known place and let a location fix arrive before the geocoding answer. After that, mUpCar should show the place name, and once a destination is picked and the price is filled, the order started from mBTCar should carry the geocoded longitude rather than the device's. It would also be worth checking that a time chosen in the dialog reaches the order in the "y-m-d h:m" form, and that a destination containing Chinese characters still resolves.